Preference keys ("ip", "porta", "intervalo_sincronizacao", "reset") and activity request/result codes (4, 10, 1, 20, 6) are written as bare literals in many places across the app. The preferences screen, the SOAP URL builder, the sync service and the diagnostics screen all repeat the same strings. A typo or rename in one spot would silently break settings or navigation. Each key and code should have one shared definition that every user refers to, with no change in behaviour.

Right now the preferences activity looks up its EditTextPreference fields and the reset Preference using literal strings. The reset click handler calls AppData.getInstance().reset(), then reloads ip, porta and intervalo_sincronizacao with getPreference using the same literals, so the screen shows the restored values. SoapConnection.getURLBase, SyncService and ActivityDiagnostic read the same keys with their own copies of the strings. Nothing checks that these copies match each other or the keys in R.xml.prefs. A mismatch would probably just return a missing value and not raise an error.

I'm moving the keys onto AppData as PREFERENCES_IP, PREFERENCES_PORT, PREFERENCES_SYNC_INTERVAL and PREFERENCES_RESET, because AppData already owns getPreference and reset. Every caller already reaches for AppData, so that is the natural home. The string values have to stay exactly what they are now, because the XML preference keys and any values users have already saved depend on them. The XML can't reference Java constants, so it stays as it is.

The numeric codes get the same treatment. Result codes become AppData.RESULT_USERLOGIN_AUTH_OK and RESULT_VEHICLE_SELECTED. Request codes become an ID on each launched activity (ActivityUserLogin, ActivityVehicleSearch, ActivityVehicleStatus), and ActivityVehicleSearch needs an AppData import. These have to be compile-time constants because they are used as switch case labels. A test should check that the reset button still restores and displays the defaults, that saved settings still load, and that login and vehicle selection still route correctly.